When a malformed policy document is parsed, the SAX handler can fail with a raw EmptyStackException when text or an end tag arrives while its element stack is empty. It should report a clear parse error instead, so users see a normal SAXException describing the problem.

The handler keeps a stack of open policy elements. In endElement it calls elementStack.pop() and then checks whether the result is null, throwing a SAXException with a line number. But pop() on an empty java.util.Stack throws EmptyStackException before that check can run. characters has the same problem with peek(). Both cases happen when the input is malformed, or when text appears outside any tracked element. As a result, a runtime exception escapes where the parser meant to give a structured error.

The simplest fix is to guard both calls with elementStack.empty() and treat an empty stack as null. endElement then falls into its existing null branch and raises the SAXException with the line number. In characters, a null value fails the instanceof PolicyAttribute test and goes down the same path as text between elements, whose handling still needs a look. I prefer this to catching EmptyStackException because it keeps control flow explicit and reuses the error path already there. A test should feed an unbalanced end tag and stray top-level text, and check that a SAXException comes out, not EmptyStackException.